When several API requests fail with 401 at about the same time, each one triggers its own token refresh. The refreshes overlap, waste calls, and can invalidate each other's refresh token, which logs the user out or leaves requests failing. Only one refresh should happen, and the other requests should retry with the new token.

Right now the OkHttp authenticator's authenticate method reacts to any 401 by reading the refresh token from UserPrefs and calling the refresh endpoint through ApiClient. OkHttp can call the authenticator from several threads at once, so a burst of parallel requests that hit an expired token each start their own refresh. If the server rotates refresh tokens, later refreshes probably send a token that has already been used. I'll make authenticate synchronized so refreshes run one at a time. Once a thread gets the lock, it compares the access_token query parameter on the failed request with the token currently stored. If they differ and the stored one isn't null, another thread has already refreshed, so I just rebuild the request with the stored token and skip the refresh.

This works because the token travels as a query parameter. Checking the URL avoids adding timestamps or refresh counters. If the stored token is null, the normal refresh path still runs. A request that fails again with the stored token will match that token and refresh, so it won't loop forever on stale values. A test should send several concurrent 401s and assert that the refresh endpoint is called exactly once and that every retry carries the new token.